Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and one SDK check compares against a bare 8. A reader has to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Today SplashActivity, CalsaTraService.prefs, SettingsActivity and the tests AlamrReceiverTest and MainScreenTest all call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, but nothing says so at the call sites except one comment in SettingsActivity explaining "Mode 0 is a private file". The registration gate in SplashActivity compares the SDK number against 8. The comment above it says registration happens only on API 9 and above, and 8 is FROYO. I'll use Context.MODE_PRIVATE (plain MODE_PRIVATE inside the activity) and Build.VERSION_CODES.FROYO. The values are the same, so the files opened and the strict greater-than comparison do not change. The SettingsActivity comment gets reworded so it no longer talks about mode 0.

The test has to keep opening exactly the same preferences file as the activity, umeng_general_config in private mode, so I'm changing it in step with SplashActivity. Classes that now refer to Context need to import it where they don't already. MainScreenTest should keep pinning down the same things. After the splash finishes, the umeng config is empty, CalsaTraService is started, and MyActivity is the next activity.